Callers reach the forum cache singleton in many different ways, and they disagree. Among them are `getInstance()`, `instance`, `INSTANCE`, `Holder.INSTANCE` and `SingletonHolder.INSTANCE`, and one import path is stale. Every call site should use one access path that compiles and stays consistent with the current `ForumCache` package.

In TaskListSubscriber, `ForumCache` is imported from `app.forum.cache.forums`. The code then calls `getAllForums` on the bare class name to decide whether the user already follows a forum, and it caches that result in the "Kin_already_follow_forum" preference. Other callers use a mix of accessors, and some refer to methods that probably no longer line up, such as `getAllAccount` and `getForum`. The class lives in `app.forum.cache` and exposes its singleton through `InstanceHolder.INSTANCE`, so each of these spellings either breaks or diverges.

I am standardizing on `ForumCache.InstanceHolder.INSTANCE` everywhere instead of adding compatibility aliases. Aliases would only keep the drift alive. Here I fix the import and route the `getAllForums(...).size > 0` check through the holder. The preference logic stays as it is. The other callers also need updating: FollowingGroupsSubscriber should move to `getAllForums`, and ProfilesActivity should use `getForumByIdString`. The main proof is a successful compile. A test should confirm that the follow flag gets set when cached forums exist.